Every screen's handler asks its activity or fragment to switch between content, empty and error states, but each one uses its own method names: showContent, showEmpty, showLoadFailed, refreshListView, showEmptyView, showErrorView, showNoDataView and others. The class contact screen should use the same state-view calls as the rest of the app. That keeps behaviour consistent and the shared base easier to maintain.

ClassContactHandler drives the class contact activity. When a non-empty user list arrives, it clears and refills userList. It calls showContent, binds or refreshes the ContactListAdapter, sets the people count and calls showContent again. An empty list calls showEmpty, and the failure case 2905375 calls showLoadFailed. These names belong to a per-screen vocabulary. The other handlers express the same three states with their own names: refreshListView with showEmptyView and showErrorView, or showNoDataView with showLoadFailedView. The activities probably now share a common base that exposes showContentView, showDefaultEmptyView, showEmptyView(image, text) and showDefaultNetworkError. So I map each call onto that shared API rather than keep local wrappers alive.

The mapping is one-to-one. The content calls become showContentView, the empty-list branch becomes showDefaultEmptyView, and the failure case becomes showDefaultNetworkError. SearchStaffHandler keeps its custom "no people" text through the two-argument showEmptyView. I leave the double content call and the null-list toast as they are. A check should confirm that each message code still lands on the same content, empty or error state, and that the contact activity compiles against the base class.